The reader controller is hard to test. Most of its behaviour sits in inline lambdas and anonymous callbacks that exist only inside methods. That covers the BLE scan callbacks, the per-command SDK calls and reply checks, the inventory start, resend and window logic, and the tag read, write, lock and kill operations. None of this can be exercised without a physical handheld. I want each of these pieces to be reachable and runnable from tests in the same module, including Robolectric tests, without changing what the reader does. Connect, setup, inventory and tag operations must keep behaving as they do today.

Today `RfidController` passes inline lambdas to `call(...)` throughout, for example `{ it.stopInventory() }`, `{ it.setHopping(plan.hopping) }` and `valid = { it > 0 }`. It builds anonymous `ScanCallback` objects in both the user scan and the pre-connect find scan. `inventory` and `inventoryOnce` use a local `var session` that the `withContext(sdk)` block assigns and the `finally` block reads. Private state such as `appContext`, `sdk`, `device`, `connected`, `address`, `rfSession`, `planApplied` and `scanCallback` is used inside those closures. A test can observe any of this only by driving the whole controller against real hardware.

My plan is to lift each closure into a named top-level object, class or function in the same package. Stateless actions become objects, such as stopping the inventory, turning select off, reading the query, and the region, power, battery and firmware checks. Actions that capture a value become small classes or factory functions taking that value, such as the plan for hopping and channel, the `SelectParam`, the power in dBm, or the controller for the buzzer preference. Top-level code cannot see private members, so the controller state these helpers need goes from private to internal. The helpers themselves also need internal visibility, not private. Internal keeps all of it module-scoped, and that is enough for tests. I prefer this to reflection or loosening to public. The same pattern applies to `RfidViewModel`, whose flow collectors move out the same way.

The inventory flows need care. Once the start logic moves out of the lambda, the captured `var session` can no longer be assigned from inside it. I am replacing it with a `Ref.IntRef`, so the extracted start function writes the session number into it and the `finally` block still reads `session.element`. The rule stays the same: 0 means nothing was started, so nothing is stopped. The resend loop must keep checking `connected`, `rf == Rf.CONTINUOUS` and that its session still equals `rfSession`, so that a replaced flow never re-issues inventory for a newer session. The single-shot window still ends by closing the channel, which releases `awaitClose` and stops only our own session. The connect wait gets the same treatment: a wrapper awaits the deferred held in a reference and reports true, inside the same `withTimeoutOrNull(CONNECT_TIMEOUT_MS)`.

A few points need deliberate attention rather than a straight move. The find-scan callback now also completes `seen` when the scan fails. That means a failed scan releases the wait instead of sitting out `FIND_TIMEOUT_MS`. I think that fits the comment that a failure to find is not an error.

In `getInfo` the UHF version is read through `rfidVersion`, and the UHF and MCU replies are checked with prefix matchers instead of a plain non-blank test. I should confirm these against the SDK, because a reply the old check accepted may now be rejected and shown as "—".

The read, write, lock and kill helpers receive `accessPwdHex.orEmpty()` and `epcFilterHex.orEmpty()`. `withEpcFilter` returns `op()` directly only when the mask is null, so I still need to check how an empty filter and an empty password are handled. Otherwise an unfiltered call could start issuing a select.

The tests should pin down the behaviours that are easy to break. The plan re-apply must set `planApplied` only after hopping and, when hopping is off, channel both succeed. A region that was read and does not match must clear the stored plan, while a failed region read keeps it. A flow must stop only its own session, and a resend from a stale session must not call `device.inventory()`. The find scan must release on both a result and a failure. Each reply check must accept and reject the same values as before: positive power, a non-negative region, a channel within `region.channels`, and a battery array of at least two entries. The Robolectric suite can additionally cover the activity and keyboard-service wiring at the app level.